Our analytics calls go through unreadable single-letter entry points such as com.umeng.a.g.b(...). That is hard to read and breaks whenever the analytics SDK changes its internals. Move RunActivity's "run_progress_kill" event, and the other analytics calls in the app, onto the SDK's documented public API, keeping the same events and page tracking.

In RunActivity, the branch that relaunches the app with FLAG_ACTIVITY_CLEAR_TOP then logs "run_progress_kill" through com.umeng.a.g.b(this, ...). The meaning of g.b is unclear from its name, and it is overloaded. In BaseActivity and BaseFragment, g.b(String) ends a page and g.a(String) starts one. The MobclickAgent facade names these calls plainly, so I'll use MobclickAgent.onEvent for this event and import com.umeng.analytics.MobclickAgent. I won't keep a local wrapper around g, because that would leave the unclear dependency in place.

The same mapping has to be applied consistently everywhere. The heart-rate break event in HeartRateSampler becomes onEvent. Page start and end become onPageStart and onPageEnd. The activity's g.a(this) and g.b(this) become onPause and onResume. In YSMainActivity, updateOnlineConfig and openActivityDurationTrack(false) replace the two g.d calls. I still need to grep for any remaining com.umeng.a references. A test should confirm that the event id strings stay unchanged and that the build resolves MobclickAgent.